In the ONU pre-config panel, if the background pre-config task fails or is interrupted, the progress indicator never stops and message subscription is never started. The panel can get stuck. Cleanup should always run, and the thread's interrupt status should be restored only when the thread was actually interrupted.

Inside the SwingWorker's done handling, the try block gets the result, shows an error dialog built from ErrorCodeUtil if there is an error code, and then calls stopProcesshandle() and subscribes the helper with clientInfo if isSubscribeStarted() is false. Those last two steps sit at the end of the try. So when get() throws InterruptedException or ExecutionException, they are skipped, and the process indicator keeps spinning with no subscription. The combined catch also calls Thread.currentThread().interrupt() for an ExecutionException, which wrongly marks the EDT as interrupted when the task simply failed.

I'll split the catch. InterruptedException logs the exception and re-sets the interrupt flag. ExecutionException only logs it. The stop and subscribe steps move into a finally block so they run on every path. The isSubscribeStarted() guard already keeps repeated calls from subscribing twice. A test should make the task throw and then check that the handle is stopped, that the helper subscribes once, and that the thread is not left interrupted.